The image-link long-press menu in the browser widget declares its callbacks and helpers with short, opaque type names such as `b_2`, `r` and `s`, and calls helpers like `x.a(o.a(...))` and `g.a(view, drawable)`. Nobody can tell from the code what these are, and other widgets (the download dialog, the share manager, browser record) share the same problem. The wanted outcome is that this menu uses the standard Kotlin function, unit and map types and plain Android view calls. The public setters and getters should then be readable and callable from Kotlin and Java callers without knowing what the opaque names mean.

Today `SSBrowserImageLinkMenu` stores four callbacks. Save, look and QR are each a one-argument `b_2<? super String, s>`. Ad block is a four-argument `r<? super Integer, ? super Integer, ? super String, ? super String, s>`. `onClick` picks one of them by view id and passes it `imageUrl`, or `qrResult` for the QR row. `showQrMenu` logs event "130201" through `x.a(o.a("qr", "1"))`, and several show/hide methods call `g.a((View) layout, drawable)` to swap the middle and bottom backgrounds on the look-image and adblock rows. From their shapes, `b_2` and `r` are probably one- and four-argument function types, `s` the unit return, `x.a` a single-entry map builder, `o.a` a pair constructor, and `g.a` a background setter. But the names say none of this, so every reader has to guess.

The fix is to say what each thing is. The callback fields, getters, setters and the local variables in `onClick` become `Function1<? super String, Unit>` and `Function4<? super Integer, ? super Integer, ? super String, ? super String, Unit>`. `result` becomes `Unit`. The stats call becomes `MapsKt.mapOf(TuplesKt.to("qr", "1"))`. The background swaps call `setBackgroundDrawable(...)` directly on the `RelativeLayout`. The other widgets follow the same mapping: `DownloadDialog` for its "220202" event and its `Companion` marker parameter, `ShareManager` for its share events, and `SSBrowserRecordActivity` for its DAO callbacks, which become anonymous `Function1` subclasses overriding `invoke`. Keeping the mapping identical in every file matters, because the setters here are called from elsewhere and must accept whatever the callers now build.

I could wrap the helpers in small local utilities, or declare a project-specific callback interface. Either would add yet another name to learn and would break callers that already pass Kotlin lambdas. The standard `kotlin.jvm.functions` types are what Kotlin lambdas compile to, so callers in either language keep working. For the background, calling the view method directly removes a dependency whose only use here is five background calls. `setBackgroundDrawable` is the older spelling of `setBackground`, so I need to confirm it behaves the same on our minimum API level.

One open point is inside `onClick`. The callbacks are invoked as `saveCallback.a(this.imageUrl)`, `lookCallback.a(...)` and `qrCallback.a(this.qrResult)`, and probably the same way for the ad-block call further down. `Function1` and `Function4` expose `invoke`, not `a`, so these call sites need a look before this compiles. The generic casts in the getters, from `? super` fields to exact types, are unchecked but unchanged in meaning.

The edge cases stay as they are. A null view or an unmatched id leaves `result` null. A missing callback is skipped by its null check. Each background swap is still guarded by a null check on the looked-up layout. `adBlockLayout` visibility handling and the adblock row's `Intrinsics.checkExpressionValueIsNotNull` assertion don't change either. I also need to look for any remaining imports of the old short packages in this file and elsewhere, and remove the `org.a.a.g` import once nothing uses it.

A test should pin down the routing in `onClick`. Clicking save or look passes `imageUrl` to the matching `Function1`. Clicking QR passes `qrResult`, not the URL. Clicking adblock reaches the `Function4`. Nothing throws when a callback is unset. A second check should confirm that `showQrMenu` sends event "130201" with the map {"qr" → "1"}, and that after each show/hide call the look-image and adblock rows carry the expected middle or bottom background.